The pending-media row adapter for message threads cannot be built and used against the types it now has to work with. Its media delegate, listener, media source, aspect ratio, image reset and error-section calls are written against signatures that the rest of the row code does not provide. The adapter should bind a row for an in-flight upload from the pending media store. It should show the upload's progress, report the bind to the thread's row host, and follow the upload until the holder is recycled. A tap on the error section should hide the error and show the image again.

Today the adapter builds its single message delegate through DelegateFactory.create, passing a PendingMediaCallbackFactory and a DelegateSettings value. Elsewhere it clears images with IgProgressImageView.clearImage, treats the stored callback as a PendingMediaListener, and reads model.mediaSource as a MediaSource. It sizes the vertical container with AspectRatio.NINE_BY_SIXTEEN and wires the error section with setListener. The row model now carries a RowMediaSource, and the other classes these calls touch have different shapes. So the adapter needs to be brought in line with them rather than the other way round.

For the delegate I want a direct MessageRowDelegate construction. It takes the MediaDelegateArgs, an ItemCallbacks and an ItemSource built on the event logger, and the logger cast to ItemHost, plus the view model. The remaining slots are null or false. This means the event logger object has to be the thread's row host: a MediaEventSource, a MediaEventLogger and an ItemHost at once. The two casts in the constructor fail if it isn't. I still need to check the exact argument order of MessageRowDelegate, ItemCallbacks and ItemSource before relying on it.

The small callbacks become named classes with clear jobs. They are easier to read than an integer-tagged generic factory, which is what ImageLoadCallback(holder, 65) and OverlayCallback amount to. HolderViewSize hands the quality policy the progress image's current width and height. The policy picks a quality from the size the image is actually drawn at, and that size is read when the callback is invoked. OverlayStateCallback, run lazily when the cover is first shown, disables the image's built-in progress bar and hides the separate progressBar view. The error section gets TouchListenerFactory through setClickListener. On a tap it hides the error section and makes the progress image visible. The when-style fallbacks throw a plain NoWhenBranchMatchedException with no argument. ViewAnimator2.attach becomes attachAnimation, and the container width uses GridAspectRatio.Vertical.ratio.

The edge case that matters most is holder reuse. unregisterPendingCallback runs at the start of each bind and on recycle. It reads the stored pair, casts the second element to MediaChangeListener, and removes it from the pending media looked up by key. If that cast or the lookup is wrong, a recycled holder keeps getting progress for an upload it no longer shows. The other reset path, with no pending media, must still clear the image through reset(progressImage, true, false) and disable the progress bar. That keeps an old row's picture and bar off a reused holder.

Beyond this file, the supporting pieces have to exist and match these shapes: the new callback classes, the row model with Key, Content and the description flags, and the overlay controller that runs the cover callback before showing the cover. The pending media store also needs a public listener list on ComposerHost.

A test should bind a row against a real store entry. I use key "k1" with progress 42.9, an outgoing model with a PendingMediaSource for "k1", and the primary description flag set. After bindItem the progress bar should read 42 and not be indeterminate. The root layout's content description should be "Photo you sent". The host should have recorded exactly "m1:out", and the upload should hold one listener. After recycleViewHolder the listener list should be empty. That pins down the progress mapping, the host wiring through the delegate, and registration and unregistration across the holder's life.